The Volley error callbacks in CommodityResponseHandler, and in the other request handlers, implement an interface called `m` through a method called `e`. Those names say nothing about their purpose. The handlers should implement Volley's standard `Response.ErrorListener` with `onErrorResponse`, so readers can see that these are error handlers.

At present CommodityResponseHandler imports `com.android.volley.m`. It implements `Response.Listener<String>`, `m` and the chip interface `i`, and handles request failures in `e(VolleyError)`, which logs "Volley :" plus the error. The class comment also points readers at `e`. The name `m` is unclear, and it sits next to a properly named `Response.Listener`. I want to switch to `Response.ErrorListener` and `onErrorResponse`. The `Response` import is already there, so I only drop the `m` import, rename the method and fix the comment. The body stays the same.

Renaming only this one class would break compilation. Every implementer of `m` has to move together, including HeatMapCallbacks, OptionChainsVolleyCallback, MarketsCallbacks, the Currency and Equity handlers, CourseTopicsErrorListener and the Kotlin CallbackAdapter. Request constructors such as OptionChainRequest and VolleyCookieRequest must take `Response.ErrorListener`. I still need to check that the request base class accepts that type. A test should confirm that a VolleyError sent through the request reaches `onErrorResponse` and runs the same logging and UI path as before. I'll leave the chip callback `a` alone for now.